The generated Axis client stubs for our services (the job service, relational metadata, migration, planning task and others) crash with a NullPointerException whenever a SOAP operation that returns an AsynchReply comes back with an empty or nil response body. The stub tries to look at the response's class before checking whether there is a response at all. Callers should instead get a null reply they can handle, not an unexpected runtime exception from inside the stub. This matters for any operation where the server may legitimately return nothing.

In each operation of JobServiceStub, after the fault check and extractAttachments(_call), the stub decides whether to convert the result. It does this by calling _resp.getClass().isAssignableFrom(AsynchReply.class) and checking that _resp is not an AxisDeserializationException. If the class test fails and the result is not a deserialization exception, it passes the result through JavaUtils.convert. The earlier instanceof test against RemoteException is null-tolerant. But getClass() on a null _resp throws a NullPointerException before the deserialization check is ever reached. So a null return from the invocation, presumably an empty or nil body, never becomes a null AsynchReply for the caller.

The narrowest fix is a null guard at the front of that same condition, so the getClass() call short-circuits. With a null _resp, the conversion is skipped. The following instanceof AxisDeserializationException check is false for null, so the method probably falls through to its cast and returns null, which is fine in Java. I considered returning null early right after the fault check. But a guard keeps the existing shape intact, and it stays identical across every stub generated from the same template, which makes it easier to apply uniformly.

The same pattern appears in three places in this file. It also appears three times each in RelationalMetadataServiceStub, MigrationServiceStub and PlanningTaskServiceStub, with the same AsynchReply target. All of them get the identical guard. Other stubs in the project probably carry this line too and still need a look, so that none are left with the unguarded getClass(). Non-null paths stay as they are. An AsynchReply result skips conversion, another type is converted, and a deserialization exception is still thrown after the attachments are extracted.

A test should mock or stub the call so invoke returns null, then assert that each operation returns null rather than throwing. Companion cases should keep the existing behaviour pinned down. A returned AsynchReply should pass through unchanged, and an AxisDeserializationException should still surface after attachment extraction. A RemoteException result should still be thrown before any of this.